The test helpers contain two copies of the same gesture code. Each one puts a finger down on a view, moves it and lifts it. One copy scrolls the suggestion bar in the IME harness, and the other drags the colour picker in the settings test. The copies are identical but can drift apart, and new tests cannot reuse either. I want a single shared drag gesture that any test can apply to any view, with both existing call sites using it.

Today ImeHarness scrolls a hidden suggestion cell into view by building three MotionEvents inline: ACTION_DOWN at the bar's centre, then ACTION_MOVE and ACTION_UP shifted left by `hidden`, all stamped with the same uptime. SettingsTest has a private `drag(ColorPickView, ...)` that dispatches the same DOWN/MOVE/UP sequence with float coordinates. The cause is simple duplication. The settings version is private and typed to ColorPickView, so nothing else can reach it, and the harness never had a helper of its own.

I'll add a public static `drag(View, float fromX, float fromY, float toX, float toY)` to ImeHarness, beside the existing `touch`. ImeHarness already holds the shared gesture helpers, and SettingsTest can call it as `ImeHarness.drag`. Taking a plain View covers both the bar and the picker. The suggestion scroll then becomes one call from the bar's centre to centre minus `hidden`, with the y coordinate unchanged. It still happens only when `hidden != 0`. The int arithmetic widens to float, which does not change the coordinates. In SettingsTest I delete the private helper and the SystemClock and MotionEvent imports that only it used. No new test is needed. The existing colour-dialog assertions and the suggestion-tap tests should keep passing unchanged, and that shows the shared helper behaves like both old copies.